The price views show a payment-type icon, but the view method that receives the current payment is named as though it receives an order. The same confusion runs through the price presenter's fields and subscriptions. The names should say what the code actually handles, so readers stop mistaking payment data for order data.

Today LookingForCarPriceSelector implements a PriceView method called setOrder(Payment order). It checks getPayType() against BONUS and CARD to choose the icon. PriceSelector has the same method. PricePresenter feeds it from orderRepository.getPayment() through subscribeOrder and orderDisposable. The presenter also keeps its PriceSelectorListener in a field named view, which is easy to confuse with the attached PriceView. Nothing behaves wrongly, but each name points at the wrong concept.

I'll rename the view method to setPayment(Payment payment) with no change to its body. Because it is an interface method, every implementer has to change together: both selectors and the anonymous PriceView in PricePresenterTest. In the presenter, subscribeOrder and orderDisposable become subscribePayment and paymentDisposable, and the listener field becomes priceListener, including in PricePresenterFactory.create. This is purely a rename, so the existing tests only need to keep compiling and passing. Other callers of setOrder in the project probably need a check.